The settings class still offers ways to write the subtitle toggle, subtitle colour, subtitle size and video ratio position, though the app probably no longer changes these anywhere. Remove these dead writers so only the reads remain, with their defaults unchanged.

Today `CommonSetting` pairs each of these preferences with a setter that writes through `sp.edit()...apply()`. The getters read "IsSrt" (default true), "SrtColor" (default "#FFFFFF"), "SrtSize" (default 40) and "VideoRadioPosition" (default 0). The setters look unused. A setter nobody calls still suggests these values can be edited, and it invites someone to start writing them from a new place by accident. I could mark them deprecated, but that leaves the same clutter in place. Deleting them is cleaner, and the compiler will catch any caller I missed. I still need to search the project for `setIsSrt`, `setSrtColor`, `setSrtSize` and `setVideoRadioPosition` before I delete them.

The getters stay exactly as they are. Values a user saved earlier are still read back, and fresh installs get the same defaults. A test should check that each getter returns its default when the key is missing and returns a stored value when one is present.